The Cognito sandbox debug screen has buttons that open the phone-input and password screens with no signed-up user behind them. Opened that way, those screens are not usable. The password screen's registration data is set only from the arguments, and opening it without data leaves it unset, so reading it throws UninitializedPropertyAccessException. The phone-input screen probably has the same problem with its missing arguments. From the sandbox, both screens should start empty and accept input. What is typed should be sent, and a refusal should show the usual error dialog, so these flows can be tried from debug tools.

Today `CognitoInputPhoneFragment.createInstance()` returns a bare fragment with no arguments. `CognitoPasswordFragment.newInstance()` does the same. The password fragment's KDoc says plainly that `mRegisterData` is a lateinit set only by `loadRegisterData`. When the fragment comes from `newInstance()` it stays uninitialized, and reading it throws. The sandbox's `inputPhoneButton` and `passwordButton` probably open these screens through those argument-less factories, so submitting there fails. The phone fragment stores its data under "INPUT_PHONE" only in `newInstanceWithData`. It probably reads that key the same way, so it needs checking, but the fix is the same either way.

I could make `mRegisterData` nullable or guard every read. That spreads null handling through the submit logic, and it still leaves two ways to build each fragment. I would rather keep one path. Each argument-less factory will delegate to `newInstanceWithData` with empty registration data: `RegisterPhoneData("", "", "")` and `RegisterData("", "")`. Then `loadRegisterData` always finds arguments, and the lateinit is always set before use. I also need to update the comment on the phone factory and the `mRegisterData` KDoc, which would otherwise describe a crash that no longer happens.

The catch is that the request now goes out with blank registration fields next to whatever the user typed. The backend should refuse that. The screen must then show its error dialog rather than crash or hang, and I want the test to pin exactly that. I still need to check whether any validation on the phone screen rejects blank hidden fields before sending. If it does, the dialog would come from a different path, but it is still tagged "errorDialog".

In `DebugToolsJobTest`, I will keep a reference to the `CognitoSandboxFragment` so its buttons can be clicked again after the verify-pin check. Then I click `inputPhoneButton` and assert the container holds a `CognitoInputPhoneFragment`. I type "11912345678", tap submit using `AccountScreens.tap`, and wait with `LocalServer.awaitMain` until the fragment's `childFragmentManager` has an "errorDialog". For the password screen I do the same: click `passwordButton`, fill both `passwordInput` and `confirmPasswordInput` with "Senha#2468", tap submit, and wait for the dialog. This proves the refusal is handled, with no crash on the uninitialized property.